The send-email dialog still sets the view model's locale context and the saved PDF receiver address through Java-style setter calls. These should become plain Kotlin property assignments, so the dialog builds and reads like the rest of the code, with behaviour unchanged.

In onCreate the dialog hands appContext to the view model through setLocaleContext. In the send handler it already writes pdfSenderEmail as a property, but it stores the receiver through setPdfReceiverEmail, and only when sendType is Certification. The view model and the preferences class are probably being reshaped to expose localeContext and pdfReceiverEmail as Kotlin properties. If so, the explicit setter calls either stop compiling or stand out next to the property-style sender assignment. I still need to confirm both declarations really are var properties with these names. If a custom setter existed for a side effect, the assignment keeps calling it.

The fix is a direct swap to property assignment. I am not adding wrapper setters back, because that would keep two ways of doing one thing. Nothing else in the dialog changes. The Certification-only guard stays, so roadside sends still leave the stored receiver alone. A test should check that a Certification send persists the receiver text, that a roadside send does not, and that the locale context reaches the view model before sending.